In the room screen, the many listener and callback blocks reach straight into the activity's private state: the image and audio credit labels, the auto-scroll switch, the billing client, and the methods that close the purchase progress, add credit, show the interstitial ad and send a room message. That tight coupling makes these blocks hard to move out of the activity or reuse. I want every such access to go through one small set of static entry points on the activity, matching how the chat and main screens are being reworked. Visible behaviour must stay exactly the same.

Today RoomActivity's anonymous listeners use the outer instance implicitly. The image-picker branch sets `imageCreditText` visible and fills it. The upload responses set `audioCreditText` or `imageCreditText` from `AUDIO_CREDIT` or `IMAGE_CREDIT`, then call `showInterstitialAdIfDue()`. The auto-scroll click handler reads and resets `autoScrollSwitch`. The billing code calls `billingClient.launchBillingFlow`, `addCredit(...)` and `dismissPurchaseProgress()`. The member-management callbacks (kick, block, unblock, assign and unassign supervisor) call `sendMessage(...)`. All of this depends on being lexically inside the class, so none of it can be lifted into its own class without rework.

The chat fragment and the main screen's purchase callbacks are moving to static helpers that take the activity as an argument, such as `MainActivity2.getBillingClient(activity)` and `MainActivity2.dismissProgressDialog(activity)`. I'll give RoomActivity the same kind of surface. It gets public static methods taking a `RoomActivity`: three that return the two credit labels and the switch, one that returns the billing client, and four that forward to `showInterstitialAdIfDue`, `dismissPurchaseProgress`, `addCredit` and `sendMessage`. Inside the inner classes I pass `RoomActivity.this` explicitly. I'm choosing plain static forwarders over making the fields package-visible or adding an interface. That matches the pattern used elsewhere and leaves the fields private, and a later extraction only needs a reference to the activity.

The helper names don't describe what they wrap, and it's unclear why they were picked. `getEmptyText` returns the image credit label and `getTopText` the audio one. `getHideMessagesSwitch` returns the auto-scroll switch. `reloadMessages` only shows the interstitial if due, and `updateCreditView` only closes the purchase progress. The credit forwarder names its last two parameters `originalJson` and `orderID`, while callers pass `orderIdTemp` and a success string. So the real risk is crossing wires. Each forwarder must pass its arguments through in the same order with no extra logic, and each call site must pick the helper for the right field. Swapping the audio and image labels would show the wrong credit count without any error.

Some edge cases need care. In the upload responses, the label update stays inside its own empty try/catch, so a missing credit key still can't reach the outer catch and delete an accepted row. The ad call stays after that inner block. In the auto-scroll handler, the reset after a failed fragment lookup must still set the opposite checked state on the same switch. The purchase-response listener closes progress on the failure branch and again after every response. That double call was already there and I'm not touching it. Routing through a static method changes nothing about threading, because the same code runs on the same callback.

Beyond these sites, other spots in RoomActivity and its helpers probably still touch these members directly and are worth a look for consistency. Direct access from the activity's own methods can stay as it is. The chat fragment and the main-screen purchase callbacks get parallel treatment in their own files.

A test should pin down behaviour, not structure. After a successful image or audio upload, the matching label should become visible with the expected prefix and count. A failed fragment lookup should revert the switch. Every purchase outcome (success, user cancel, other error, network error) should close the progress. Each SKU should call the credit path with the same amount, type and message as before. The kick, block, unblock and supervisor flows should send the same message text.